The generated Moshi adapters in com.belvonor.openapi.model, PlayerHttpReqJsonAdapter among them, still build their toString text through MediaMore.format and hide the IOException that fromJson can raise. Callers should see that read failures are checked, and the toString helper should be the shared one now in use.

Right now PlayerHttpReqJsonAdapter.fromJson is declared without a throws clause. Its try block calls methods on JsonReader, and those can fail with IOException. The adapter probably gets that past the compiler with the sneaky-rethrow helper near the bottom of the file, which rethrows checked exceptions without declaring them. That hides the failure from callers, and the signature no longer matches JsonAdapter.fromJson, which declares IOException. Adding throws java.io.IOException makes the contract honest and costs nothing, because an override may declare the same checked exception as the method it overrides. The toString also calls MediaMore.format with a length of 35 and the text "GeneratedJsonAdapter(PlayerHttpReq)". The other adapters are moving to ErrorFormatter.format with the same arguments, and at least one already called ErrorFormatter.build. So I switch the import and the call, and keep the length and text as they are.

The same edit goes into every sibling adapter: PlayerLatLng, PlayerHeader, PlayerProxyHTTPRes, PlayerProxyHTTPOpts, PlayerHttpReqHeader, PlayerPublishEventsOpts, PlayerGetQRCodeInfoRes and PlayerEventRamUsage. Any caller of fromJson that does not already handle IOException still needs a look. A test should check that toString still returns "GeneratedJsonAdapter(PlayerHttpReq)". It should also check that a truncated JSON input surfaces as an IOException.